The view contract behind the login screen is called ExerciseView, yet it describes login behaviour: the code was sent, or the user signed in. The misleading name confuses anyone reading LoginActivity or ResultPresenter. It should be named for what it represents, with every user updated to match.

The contract interface extends BaseView and declares login callbacks such as startCountdown, and its doc comment calls it the login screen. Despite that, it is named ExerciseView. LoginActivity implements it, and ResultPresenter is typed on it: it extends BasePresenter<ExerciseView> and takes an ExerciseView in its constructor. That constructor only builds the LoginApi client through RetrofitManager and holds a params map whose values are Strings. The name points readers at the exercise feature, which is wrong. I'm renaming the interface to LoginView rather than adding a new interface next to it, because two contracts with the same methods would drift apart.

The rename touches the interface itself, LoginActivity's import and implements clause, and ResultPresenter's import, generic argument and constructor parameter. Behaviour stays the same. I still need to search the project for any other reference to ExerciseView, since one left behind breaks the build. No runtime test changes. A successful compile is the check, and the login screen should still send a code and sign the user in as before.